The dialog fragment base classes no longer compile. Their injection methods claim to override a method that no supertype declares any more, and the component accessor is no longer reachable under its old name. The build must pass again, with injection still running exactly once per attach.

Right now `inject()` in HiltFragmentBase is final and carries `@Override`. Guarded by the `injected` flag, it casts `generatedComponent()` to `NotPayedDialogEntryPoint`, casts `this` to `TariffNotPayedDialogFragment`, and reads `appComponent` from the entry point cast to `ApplicationComponent`. The superclass chain probably no longer declares `inject()`, so `@Override` becomes a compile error. The same happens in HiltDialogFragment, HiltFinalDialogFragment and InjectedFragment (`injectDependencies()` there), so I'll drop the annotation in all four. The component accessor this class can reach is now `k()`. The name is unclear to me, but I'll call it instead of `generatedComponent()`.

I could add an abstract `inject()` back to the parent so the annotations stay valid. That widens the parent's contract only to satisfy annotations, though, so removing them is the smaller fix. The once-only flag and the subclass cast stay as they are, so every subclass must still be a TariffNotPayedDialogFragment. A test should confirm the module compiles and that calling `inject()` twice injects only once. It should also confirm `k()` returns an object that is both a `NotPayedDialogEntryPoint` and an `ApplicationComponent`.